After a user publishes a need, the category of that need does not appear in the card labels that the recommendation screen uses to pick which providers to show. The user then has to wait or re-pick labels before relevant providers show up. Publishing a need should add its category to the saved card labels, once only, so the recommendations match what the user just asked for. The setting is stored under "card_label_type".

Today, when a need is published in Activity_FormPublishNeed, the code handles the payment or confirmation branches, such as showing dialogSendNeed. After that it runs a common step on every branch: the need list reloads and any open Activity_Recommend is closed. Nothing records the published category in the stored "card_label_type" setting. That setting holds a JSON array of {id, name} objects, and Activity_Recommend probably reads it to decide which providers to show. So the category the user just posted is ignored.

I'll put the update in the shared code right after the branching, so it runs whatever path publishing takes. I read the setting through SettingUtils with a default of "[]" and parse it with JsonUtil's Gson into a JsonArray. Then I build a JsonObject with "id" set to StringUtil.parseInt(category_id) and "name" set to publish.getCategory_name(). I append it and write the array back only if JsonArray.contains reports no equal element. Gson compares elements structurally, so a match needs both id and name to be equal and the id to be stored as a number. If an existing entry was saved with a string id or a different name, a near-duplicate gets added; the reader side still needs a look for that. A test should check three things: publishing adds exactly one entry, publishing the same category twice does not duplicate it, and an empty setting works.